The bansos OTP binding screen no longer builds against the current customer base presentation layer and the updated shared bansos helpers. It still extends the old OTP fragment with plain Hilt injection. It reaches the shared OTP view model through a getter, builds the offline sheet with the old helper signature, and reads the MSISDN as a property. I want this fragment brought in line with the other bansos screens being migrated, so the module compiles again. The OTP flow must behave as before: same title, message and phone number, and the same retry when the user is offline.

Today BindingOTPFragment has a bare @AndroidEntryPoint and extends OTPFragment<BansosRouter>. In initDefaultState it sets up the shared OTP screen through getViewModel(): it resets state, sets title and message, sets the phone number from otpViewModel.myMSISDN, and hides the OTP action. initObserver watches getViewModel().otpState. The offline sheet is built with createOfflineDialog(resources, requireContext()) and retries requestValidateOTP(param). Sibling fragments such as ConnectBankFragment, ListProductFragment and BansosQRISFragment are moving to the same pattern, so this one has to follow.

I'll use the explicit Hilt entry point form, @AndroidEntryPoint(BaseCustomerOtpFragment::class), and extend the generated Hilt_BindingOTPFragment<BansosRouter>. That matches how the other bansos fragments now declare their bases. I could keep the bare annotation and rely on the plugin rewriting the superclass, but the siblings use the explicit form, so mixing styles in one module would be odd. The base probably exposes the shared OTP model as a viewModel property, so every getViewModel() call becomes viewModel. createOfflineDialog is now a Resources extension, called as resources.createOfflineDialog(requireContext()) as in the siblings. The MSISDN is read through otpViewModel.getMyMSISDN(), which I still need to check in BindingOTPViewModel.

The when over OtpState only handles Success. It probably needs an else -> {} branch, like BansosQRISFragment, because the state type is probably sealed and the compiler may want the when to be exhaustive. The branch does nothing, so other states stay ignored as before. A test should check that initDefaultState sets the expected title, message and MSISDN on the shared view model and hides the timer. It should also check that a Success state hides the keyboard and calls requestValidateOTP with the channel code and account number, and that confirming the offline sheet re-sends the same param.